The view binding classes refer to resources through names like R$layout and R$id, which do not resolve as the nested resource classes in Java source. So these bindings, including the VIP tip include binding, probably fail to compile. They should use the usual resource references so the module builds and inflates the intended layouts and views.

Today IncludeCheckweightVipTipBinding imports com.miderio.material.R$id and R$layout. It inflates include_checkweight_vip_tip through R$layout, then looks up the image and top children through R$id before its missingId break. In source, the generated resource class exposes layout and id as nested classes of R. An import of R$layout asks javac for a top-level type by that name, which probably does not exist, so the file likely does not build. The fix is to import R alone and write R.layout.include_checkweight_vip_tip, R.id.image and R.id.top. The resource names, the search order (image before top), the attach-after-inflate logic and the error reporting all stay as they are. Only how the constants are reached changes.

The same import pattern appears across many binding classes, including ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding. Each needs the same swap, and I should search the whole module for any remaining R$ references. A compile of the module is the main check. A light test could inflate this binding and assert that image and top are non-null.